After a password reset request finishes, the reset screen's behaviour is hidden behind an opaque numbered call, so it can't be read or maintained. On success the user should see a confirmation and return to login to use the new password. On failure they should see the server's message.

Right now both callbacks of the anonymous ResultCallback<Void> in ResetPswFragment only forward their arguments to JniLib1611235744.cV, with ids 1653 and 1654. Nothing in Java says what happens to the loading dialog or what the user sees. Sibling callbacks such as UnBindFragment$3 are getting plain Java bodies that call helpers through this$0, so I'll do the same here and drop the JniLib import.

On success I dismiss the loading dialog, show a toast from the "cw_reset_psw_success" string, and call finishActivity(). The reset flow probably sits in its own activity above the login page, so finishing it returns there; I should confirm that rather than switch fragments with showFragmentByName. On error I dismiss the loading dialog and toast msg, and I stay on the page so the user can fix the input and retry. A blocking sure-dialog like UnBindFragment uses seems heavier than needed here. How showToast handles a null or empty msg still needs a look.

A test should pin down three things. Success dismisses the loading dialog, shows the success text and finishes the activity. Error dismisses the dialog and shows msg. Error does not finish the activity.